The debug options screen never receives results from its view model. The calls that publish the server-update outcome, server errors, the refresh outcome and the init-failure signal all go through an unclear method name, `hodooor`, rather than a real LiveData publishing call, so the screen gets nothing. It should once again show the requested server URL on success, surface server errors, and report whether a service refresh succeeded. The same broken call appears in several other view models and needs the same fix there.

In DebugOptionsViewModel, every path that reports an outcome calls `hodooor` on a LiveData field. This covers the server-update success and error callbacks, the RemoteException or NullPointerException catch, the refresh success and error callbacks, and onInitFailed. It is unclear what that name resolves to, and it is not the standard publishing API on MutableLiveData. The fields are meant to carry AsyncResult values to the screen's observers, so these calls need to go through the real publishing method.

I am choosing postValue over setValue. The success and error callbacks come from a result receiver and probably do not run on the main thread, and the catch block runs on whatever thread called the request. setValue would throw when called off the main thread, while postValue is safe from any thread. I keep the existing semantics as they are. Success posts the serverState that was sent, not the service reply. Server-update errors go only to serverError. A refresh failure posts false and still logs the error details. onInitFailed posts null, so observers of serverError must already cope with a null value.

The same call pattern appears in NavigationBarViewModel, HomeStateViewModel, ThirdPartyAppAuthorizationActivityViewModel, InitialPhaseEnrollmentPendingViewModel and SmartCredentialConfigViewModel, so those all need the same replacement. The other call changes in those files still need a separate look. A test should pin down several things. Each callback must deliver to the correct LiveData: serverState to serverUpdateResult, error code and details to serverError, and true or false to refreshResult. A thrown RemoteException or NullPointerException must yield ERROR_UNEXPECTED_INTERNAL with the exception message. Init failure must yield null. Values posted from a background thread must reach an observer.